The Spotify instruction screen still calls the old device manager and main activity names for getting the current device and refreshing the action bar. Other fragments have moved to the renamed API, so this screen needs to follow along. Otherwise the project stays inconsistent and probably won't build.

Today this fragment fetches the device through deviceManager.getActiveDevice() in two places: the lifecycle method that also registers the refresh receiver, and the one where the managers are set early so messageHandler can use them. That second spot also calls MainActivity.updateActionBar. Sibling fragments such as SpotifySubInstructionFragment now call deviceManager.getDevice() and MainActivity.refreshToolbar, and SetUpSubwooferManualFragment now calls deviceManager.getDevice(). So this fragment should use the same names rather than keep its own aliases.

The change is a plain rename at each call site. The order stays the same: the managers are still assigned before anything reads them, and connectionManager is untouched. I should still check that getDevice() returns the same device getActiveDevice() did, including null when nothing is connected, because the message handler reads device. Any leftover uses of the old names elsewhere in this file also need a look. A compile check plus opening the screen and confirming the toolbar title refreshes would cover it.